The delayed retry in EmailLoginCallback copies the email and password into throwaway locals with unclear names (str, str2, str3) before logging in and opening ResetPassActivity. This makes a short block hard to read and hides where values come from. It should read the values from the callback directly, with login and reset-screen behaviour unchanged.

Inside the delayed Runnable, run() copies this.email into str and str3 and this.password into str2. It then calls loginWithEmail("84", str, str2, ...). The inner ILoginCallback's onSuccess puts str3 into the intent as "username". These aliases only add noise. So I will pass EmailLoginCallback.this.email and EmailLoginCallback.this.password straight to loginWithEmail, and read EmailLoginCallback.this.email in onSuccess. The inner class already reaches the outer instance for activity, so this stays consistent. I keep the final callback local, because the error path calls callback.onResult2(-1) through it and it is not in the way.

There is one subtle edge case. str3 was captured when run() executed, but the field is now read when onSuccess fires. If email is final or never reassigned, nothing changes, but I still need to confirm that. A test should check that the reset screen gets the same username that was passed to loginWithEmail, with isChangeServer set to true.